When Android ends the app's process while the "more apps" / rate-us screen is open and the user later returns to it, the screen comes back from its saved state in a broken way. The restored tabs cannot load their app lists, and the rate-us buttons (Rate Now, and finishing via back) fail because the helper library they depend on was never set up in the new process. The screen should behave after restoration just as it does on a fresh start. Rate Now should open the store page, back should close the screen and remember the choice, and the lists should load.

Today each PlaceholderFragment builds its YELVolley in a field initializer from ActivityMyApps.getInstance(). On a fresh start that works because onCreate sets the static mInstance before the pager adapter creates fragments. On restoration, though, the fragment manager recreates the fragments inside super.onCreate, before mInstance is assigned. In a new process the static is still null, so YELVolley gets a null context. Separately, the rate-us path reaches YELLibMyApps through its getInstance(). Normally the hosting app constructs that object before showing the screen, but after the process ends nobody has, so Rate Now and runFinish find nothing.

For the fragment, I'll stop reading the static at construction time and build mVolley in onCreateView from getActivity(). By then the fragment is attached, so the activity is non-null and is the real owner. I could instead move the mInstance assignment above super.onCreate. That would also work, but it keeps the fragment tied to a static whose timing is fragile, and the attached activity is the more direct source. For the library, onCreate creates a YELLibMyApps on the application context, but only when getInstance() returns null. Its constructor is last-one-wins, so creating it unconditionally would replace an instance the app set up itself. The application context keeps the object from holding onto the activity. The library's constructor comment should describe this fallback rather than demand construction beforehand.

While in the Volley callbacks, I'll turn the indeterminate progress indicator off on both success and error, through ActivityMyApps.getInstance(). Nothing in those callbacks hides it today. The responses arrive asynchronously, after onCreate has set mInstance, so the static is set by then even on restoration.

A test should build the rate-us screen and save its state. It should then clear both statics, ActivityMyApps.mInstance and YELLibMyApps's private mInstance via reflection, and restore from the bundle. After that, clicking Rate Now must start a market intent for the package, and back must finish the activity and set "dontshowagain" in the shared preferences.